The inventory check used before starting battles and claiming mail rewards has a misleading name. It returns true when the inventory is full, yet its name says there is enough room. Every caller reads backwards, which invites bugs. It should be renamed so its name matches what it returns.

Every caller treats a true result from hasEnoughSlots as "no room." In ChapterMap.onAction, case 10 sends a battle request only when the check is false and the BB shot count (attackPower) is positive. The reward path sends a level-index request only under the same false result. The existing comment even has to explain that a true result leads to the inventory-full notice. The Mailbox claim cases and StageBattle's replay path read the same way. So the name contradicts the behaviour. I considered inverting the return value to fit the name, but that would mean flipping every call site's condition, and it carries a real risk of reversing one by mistake. Renaming to isInventoryFull keeps the logic as it is and makes the conditions read correctly.

This is a pure rename. Arguments, including the (0, 10) and (1, 10) calls in Mailbox, stay the same, and so does every branch. The declaration on the scene manager/screen class needs renaming too, along with any other callers I haven't touched yet, and the comments should use the new name. A test should confirm that battle start is still blocked when the inventory is full and allowed otherwise.